The business cooperation screen ignores its own results. After a user applies to become a partner, no "application submitted" message appears and the screen stays open. Requesting an SMS code shows no confirmation, and saved business details never fill the form. The presenter reports each result under one endpoint address, but the screen waits for a different one, so nothing matches. Other account presenters also write their endpoint addresses out by hand, with different hosts. Each result should reach the screen that asked for it, and every screen should agree on one set of endpoints.

CooperationPresenter keeps three endpoint addresses as string literals. Two are in ACTION_GOTO_REGIST and ACTION_REGIST, and the business-info address is repeated in every mvpLoading, mvpData and mvpError call of its request. These strings double as keys. CooperationActivity.mvpData picks its branch by comparing the incoming key with its own literals, but those literals use a different host from the presenter's. So no request key ever matches. The apply-success toast and finish(), the "发送到" SMS toast and the filling of CooperationInfoEntity into the form all fall through silently. The comment there already says an unmatched key is ignored, which is exactly what happens. Only the local "city" key works, because it is not a URL.

The cause is that each side spells the same address by hand. Other presenters do it too: EarningsInnerPresenter, CustomerServicePresenter and CarCertificationPresenter each embed their own host, and some of those hosts differ from one another. I could fix just the activity's literals to match this presenter. That would fix the symptom but keep the duplication, and the next host change would break things again. Instead I'll point both the presenter and the activity at shared constants in Define in the net package: URL_BUSINESS_APPLYBUSINESS, URL_SEND_SMS and URL_BUSINESS_GETBUSINESSINFO. Then the request key and the compared key come from the same value. The shared upload constant used by the other presenters, URL_FILE_UUUU, has an unclear name, but I'll reuse it as it stands rather than rename it here.

Because all the presenters move to Define, requests that used to go to the fuelapp or service hosts will now go wherever Define points. That is probably the intent, but I still need to confirm the Define values are correct for each endpoint. I also need to check that the activities for the earnings, feedback and car certification screens compare against the same constants, or their keys will go stale in the same way. The ACTION_* fields stay plain instance strings, now set from Define. Whatever else in the presenter reads them, such as the request calls, probably picks up the new values without further edits, but I should confirm that. The "city" branch and the early return on a null entity are untouched.

A test should call the presenter's callbacks on a recorded view and check two things. First, the key passed to mvpData or mvpError equals exactly the constant the activity branches on. Second, mvpLoading is reset to false on success, error and cancel. For the activity, it should check that a GetBusinessInfo result with a non-null entity fills the form, that a null entity leaves it unchanged, and that an apply-success key shows the toast and finishes.